The rider rating bottom sheet no longer compiles because the `CrystalKit` entry point it calls is going away across the crystal module. It still needs to send "tap" tracking for its buttons, parse the post-body JSON into a string map, and log parse failures. It should reach those services through the crystal module's current data-layer access point, and its behaviour should stay the same.

Right now `RiderRatingBottomSheet` calls `CrystalKit.provider` in two places. One gets the tracking provider that fires the "tap" event when `disableClickTracking()` is false. The other gets the Gson that `parseBodyMap` uses to decode `postBodyString` as a `Map<String, String>`. Failures inside `parseBodyMap` go to `CrystalKit.logException`. Other code in the module is moving to `com.zomato.crystal.data.ResourceHelper`: `StateTypeDeserializer` now reads `ResourceHelper.logger?.gson`, and imports of `logThrowable` now come from `ResourceHelper`. So I'll point this file at the same place, using `logger?.getTrackingProvider()`, `logger?.gson` and `ResourceHelper.logException`, and drop the `CrystalKit` import.

This file already imports `com.zomato.commons.helpers.ResourceHelper`, so the crystal one would clash by simple name. An import alias would also work, but fully qualified references keep the edit local and make it obvious which helper is meant. I could use `OrderTrackingSDK.gson`, which is already imported, but keeping the nullable `logger` path matches the deserializer and keeps the null handling as it is today. If `logger` is null, tracking is silently skipped and the parse returns null, which falls back to `emptyMap()`. A throwing parse is still caught and logged. Tests should cover `parseBodyMap` with a null, a malformed and a valid string, and check that tap tracking is not fired when `disableClickTracking()` is true.